The SICN push handler still calls APIs that other code has moved away from. These are the spam-detection flag check, the payload parser's boolean parsing, and the use case's `execute` method. Other handlers and spam utilities now use the spam-recognition check and a shared boolean parser. This handler should match them, so that spam flags in incoming call pushes are read consistently and the code keeps compiling against the updated dependencies.

Right now `isSpam` is built from three checks. `spamConfigurationProvider.isSpamDetectionEnabled()` must be true, the extras must contain `IS_SPAM_KEY`, and `payloadParser.parseBoolean` must read that value as true. When `isSpam` holds, the whole bundle is turned into a string by `stringConverter` and sent to `handleVOIPIncomingSpamCallUseCase.execute`. Elsewhere, `SpamUtils` now calls `isSpamRecognitionEnabled()` as a function, and `IncomingMessagePushHandler` parses booleans with `BooleanParser.parse`. So I'll change this handler to call `isSpamRecognitionEnabled()` and `BooleanParser.parse`. I'll call the use case directly through invoke instead of `execute`, which probably means its entry point became an operator `invoke`. I still need to confirm that in the use case.

`BooleanParser.parse` is used with a string elsewhere, so I'll pass `extras[IS_SPAM_KEY]?.toString()`. A missing or null value then arrives as null. I should check how the parser handles null and non-"true" strings, and make sure it returns false for them, because `isSpam` has to stay false whenever any of the three checks fails. The `payloadParser` dependency may no longer be needed for this field. I'll check whether the handler uses it anywhere else before removing it. Tests should cover these cases: detection disabled, key absent, value "false", and value "true". Only the "true" case with recognition enabled should invoke the use case, passing the full bundle string, the phone, and the callId.